The suspend DAO methods that write to the database, such as insertTalks and delete on the playlist talk DAO, are declared to complete with an unclear type, d9.i_2. Their Callables return the placeholder d9.i_2.a. Kotlin callers and Java code that works with these methods expect a plain Unit-returning suspend function. The odd type makes the signatures hard to read. It also ties them to something other than the standard Kotlin unit. The write methods across the DAO interfaces and their implementations should use kotlin.Unit for both the continuation type and the returned value. Behaviour should stay the same.

Right now the write Callables in this implementation, DeleteCallable and InsertCallable, are typed Callable<d9.i_2>. Each opens a transaction with a() and i() on the u_2 database and runs the matching adapter's f. It then calls m() and returns d9.i_2.a, always closing with j() in a finally block. insertTalks and delete hand these Callables to t_2.c together with a Continuation<? super d9.i_2>. The transaction flow itself is fine. The issue is only the unit-like type that leaks into the public signatures of TalkQueryDao. It is unclear what d9.i_2 is meant to be. The standard type for a suspend function that returns nothing is kotlin.Unit, and Unit.INSTANCE is its value.

The fix is mechanical. Import kotlin.Unit and retype both Callables to Callable<Unit> with Unit call(). Return Unit.INSTANCE where d9.i_2.a is returned now. Change the continuations in insertTalks and delete to Continuation<? super Unit>. I would rather use Unit directly than keep d9.i_2 and bridge it somewhere. A second unit type only keeps the mismatch with Kotlin callers alive. The a/i/m/j sequence and the finally-based j() stay exactly as they are, so transaction semantics do not move.

This cannot be done for one file alone. TalkQueryDao declares delete and insertTalks with d9.i_2, so the interface must change in step or the @Override methods will no longer match. The same pattern is in the other DAOs: TalkDaoImpl2, PlaylistDaoImpl and TalkDaoImpl have anonymous or inner Callable<d9.i_2> classes and continuations. Their interfaces (TalkDao2, PlaylistDao, TalkDao) probably need the same edit. I should also search for any remaining use of d9.i_2 or d9.i_2.a elsewhere, for example in callers or in t_2.c's generic handling. That way nothing still expects the old type. Read-only methods such as getAllTalks and searchTalks return lists and are untouched.

For tests, I want a check that insertTalks and delete still run inside a transaction and complete normally with Unit. Calling them from a Kotlin coroutine against an in-memory database and reading the rows back would confirm the inserts and deletes took effect. A failing adapter call should still propagate its exception, with j() still closing the transaction. Compiling the interfaces together with their implementations is itself a useful guard against missed signatures.